Asking the generated factory for an instance of a nested content interface, such as an item or reference type inside DocumentoType, fails, because the registered implementation names cannot be resolved to real classes. Every registered interface should yield its implementation, and unregistered interfaces should still be refused.

ObjectFactory keeps defaultImplementations, which maps each content interface to its implementation class name as a string. Its comment says nested classes are written with dots, as in "gtime.schema.impl.DocumentoTypeImpl.ItemsTypeImpl.ItemTypeImpl". Class loading expects the binary name, which puts '$' before each nested class. So the dotted names probably fail to load, while the top-level entries like DocumentoImpl and DocumentoTypeImpl work. I could add code that rewrites dots into '$' at lookup time, but it cannot easily tell package segments from nested classes. Storing the binary names directly is simpler, so I will rewrite every nested entry and update the map's comment to say so.

In DocumentoTest I will check that newInstance returns an instance of the interface for Documento, DocumentoType, and the most deeply nested ProditemType. That covers both top-level and many-level nesting. I will also check that an unregistered interface such as Runnable still throws JAXBException, so the fix doesn't loosen the lookup.